The splash screen's forced-update check misreads version numbers. A current version of "1.4.2" with a minimum of "1.5" compares as 142 against 15, so an outdated install is treated as new enough and never reaches the update screen. Versions should be compared segment by segment, so users below the minimum are reliably sent to update.

Right now the splash logic takes ConsentSettings.token as the current version and ConsentSettings.advertiserId as the minimum. It strips letters and dots from both, parses each as one integer and starts Activity_Updated if the first is smaller. Flattening throws away the part boundaries, so versions with different numbers of segments compare wrongly: "1.4.2" becomes 142, which is not below 15. The same flattened comparison sits in the other splash's checkForUpdate, so both call sites need fixing. I'll put a shared static helper in AdManager rather than fix each inline expression separately.

The helper removes only letters and splits on dots. It compares the parts as integers from left to right, counting a missing part as 0, and returns false when all parts are equal. A null or empty minimum still skips the check. A part with no digits, or one left holding something like '-', still makes parseInt throw, and the comment should say so. Tests should cover "1.4.2" against "1.5", "1.10" against "1.9", "1.0" against "1", and equal versions.